Several activities register for the notifications broadcast by hard-coding the action string "com.galrevia.main.NotificationsService.BROADCAST". A typo or a future rename of the action would silently stop notices from reaching them. Each receiver should take the action from the one definition the service uses, so they cannot drift apart.

In onResume, CLMainActivity builds its IntentFilter from a literal action string, sets priority 2 and registers onNotice. The same literal is repeated in CLActivity, InstantRewardsActivity and a second CLMainActivity, so nothing ties the receivers to the name the sender actually uses. If the two ever differ, the filter just never matches and nothing fails loudly. I'll refer to NotificationsService.BROADCAST and add the import for com.galrevia.main.NotificationsService. That constant has to be public and still hold exactly the same string, or every receiver changes behaviour at once. Priority 2 stays as it is.

This is part of a wider cleanup of magic values: LocationPoller extras, Intent.ACTION_VIEW, and the notification id in RewardWebViewActivity. Behaviour should be unchanged. A test should check that the constant's value equals the old literal, and that a broadcast sent with NotificationsService.BROADCAST still reaches onNotice while the activity is resumed.